Image loading today only works asynchronously. Background work, such as building an IM notification that shows a sender's avatar, needs the picture as a bitmap, fetched on its own thread at a size it chooses. A missing address or a failed load should give nothing instead of crashing.

ImageRequest is a builder that holds a context or fragment, a url and display flags such as circle, centerCrop, fitCenter and fitWidth, and it probably only hands the result to a view. I'm adding a blocking call that asks Glide for a bitmap with asBitmap().load(url).submit(width, height).get(). It returns the result as an Object that callers cast. I'll also add resize(width, height) so the caller picks the size; both default to Target.SIZE_ORIGINAL. The display flags aren't applied on this path. I use the application context, taken from context or else fragment.getContext(), so the load isn't tied to a fragment's lifecycle while it blocks on a worker thread.

Edge cases: a null or empty url returns null before Glide is touched. A detached fragment with no context, a network error or an interrupted get() all end in the catch and return null. Calling this on the main thread probably fails inside Glide and also ends up null, so the comment tells callers to stay off it. The IM service code still needs a look to see where it actually calls this. Tests should check that an empty url gives null, a failing load gives null, and the resize values reach the request.